AppComponents builds its own subscriptions repository and API client by hand. So the subscription service it exposes is a separate instance from the one the Koin graph provides. Subscription data should come from one shared source, so that every part of the app sees the same state.

Right now AppComponents lazily constructs SubscriptionsRepository around a fresh SubscriptionApiClient, feeding it whatever GlobalContext resolves for the client's dependency. That duplicates wiring which serviceModule already owns as a single, so two repositories can exist side by side. The natural fix is to resolve the SuspendingSource from Koin and hand it to SubscriptionService. Constructing the repository more carefully by hand would still leave a second instance. The lazy delegate stays, so resolution still happens on first use, after startKoin has run.

For that resolution to succeed, serviceModule has to be in AppModules.modules(). Its PrimaryService also reads a LocationService, so appModule needs a single built from ClientConfig.createLocationClient(). I probably need to check that every other definition serviceModule pulls in now resolves, and that nothing declares SuspendingSource twice. A test should load the full module list, check it verifies, and check that AppComponents' subscriptions source is the same instance Koin returns.